In the test device, every media source is ready to play the instant it is opened. Real streams take time to prepare, so tests miss ordering bugs. The chat test waits 1.5 seconds before tapping a voice message, only so that the wave animation is not reset. Tests should use realistic preparation timing, and that workaround wait should go.

Right now `start()` registers a media info provider that hands each source its duration and a preparation delay of 0. So the shadow player is prepared immediately. In the chat test, tapping a voice row starts playback and the wave animation at once. The tap also asks the list to refresh its rows, and that refresh is drawn on the next frame. The rebinding then resets the wave, which is why ChatJobTest settles for 1500 ms before the tap. That settle hides the problem instead of modelling it.

I'd rather make the fake match reality: a source takes 100 ms to prepare, as a stream does. Playback then begins after the row refresh, and the wave survives. That lets me drop the settle and its comment from ChatJobTest. The test should still assert that `@iv_voice` is animating right after the tap. I'll document the reason on `start()`. Other tests that assume instant preparation probably need a look, in case they check playback state before the player is ready.